The touch-exploration callback that hides a text field's icon from accessibility services is hard to read. It uses bare numbers for the input type and the accessibility importance, and it depends on a home-grown accessibility helper that drags in an unused animator map. I want it written with the standard framework constants and the support-library helper, with the same behaviour, so it is clearer and easier to maintain.

Today the callback reads the text view's input type and proceeds only when `!(inputType != 0)`, which is a convoluted way of saying the type is zero. It then picks importance 2 when touch exploration is enabled and 1 otherwise. A comment explains that these mean no and yes. It also fetches `ViewAccessibility.ANIMATORS` into a local variable that is never used, and hands the value to `ViewAccessibility.Impl.setImportantForAccessibility`. The magic numbers and the comment are there only to explain each other.

I'll compare against `InputType.TYPE_NULL`, which is 0. I'll use `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, which are 2 and 1. The set call will go through `ViewCompat.setImportantForAccessibility`, which handles older API levels itself. The comment shrinks to state intent only. The unused local goes, and so does the `WeakHashMap` import.

I'm choosing ViewCompat over calling the custom `Impl` directly because the wrapper duplicates what the support library already offers. I should still check whether `ViewAccessibility` has other callers before deciding whether it can be removed elsewhere. Behaviour must not change. A test should pin down that a TYPE_NULL field's icon becomes not-important when exploration is enabled and important when it is disabled. It should also check that fields with any other input type leave the icon untouched.